When the character catalogue request fails, for example with a server error, the app drops its stored character types and subtypes and may still record the new character resource version. The next launch then believes it is current and never retries. A catalogue refresh also resets items that are already downloaded, in both the character and store lists, back to not-installed, even when their resource version has not changed. Loading one's own user info also does network work on the main thread. A failed refresh should leave the local data alone, unchanged items should stay installed, and the screen should get the avatar without blocking.

In `getCharacter`, `mCharacterSubTypeLocalDataBox.removeAll()` and `mCharacterTypeLocalDataBox.removeAll()` run before the response code is checked. A 500 from the body endpoint therefore empties both boxes and puts nothing back. The `character_res_version` write sits at the end of the default-resource download block instead of next to the successful save. I think that means the version can move forward even though the catalogue never arrived. I will move both removals inside the `code == 200` branch. I will write the version there too, right after the type and character boxes are filled, so a failure leaves the stored version at its old value and the next open tries again.

The merge loops rebuild each entry from server data. For characters, when the resource versions match, the code already copies the local bundle path and zip path, but it drops `status`. For store items, `inserList.add(localData)` adds the fresh server object with no local state at all. Either way an installed item looks uninstalled after any version bump. I could skip the rebuild for unchanged items, but that would also keep stale server fields such as pay info. Carrying over the bundle path, zip path and status only when `currVersion.equals(seversion)` keeps the server data current and keeps what is on disk. When the versions differ, the item still gets fresh state, which is correct because the file on disk is outdated.

I am also reworking `getBoomojiuserInfo`. It currently builds the Character.json path from the registered boo id and does its checks inline. The home resource list is a network fetch, so it has to run off the main thread, and the view should hear about the avatar only after that finishes. Callers must not expect the view update to happen within the same call any more. The 401 handling in the repository is a separate cleanup, and it has its own test.

In the presenter test I want several things pinned. First, with `character_version` raised to 5 and the body endpoint answering 500, opening the screen keeps exactly one type and one subtype and leaves `character_res_version` at 4. The 500 answer must be reset in a `finally` block so later steps are not affected. Second, with a home.json path stored under `home_json`, `is_choose_gender` set and an own Character.json written under `userInfoPath + "me/me/"`, calling `getBoomojiuserInfo("me")` adds no view line straight away. After a wait, the line `"Avatar: " + own` appears, which shows the work is asynchronous and still reaches the view. The same home JSON string is then reused for the existing `writeHomeJson` checks. Third, after bumping `store_version` to 4 and `character_version` to 5 and reopening, the first store row and the first character row still have status 1.

One edge case I need to check: the `status` field is read directly as `localData.status` and `storeLocalData.status`. It needs to be reachable from the presenter, and `ReflectionHelpers.getField(..., "status")` in the test must resolve it as an int. Both still need a look.